The generated binding classes for the payment buttons layout still refer to old view field names (primaryButton, containerLayout), while the shared base bindings now use names like actionButton and rootLayout. The binding should compile against the renamed base fields and keep its behavior.

PaymentButtonsBinding extends DealActionsBinding. In its constructor it clears tags on each bound view. In executeBindings it toggles visibility on the primary and secondary buttons using dirty-flag masks 0xb and 0xd. It still reads this.primaryButton and this.containerLayout. Other bindings are being moved to a common naming scheme: actionButton, secondaryButton, titleView, subtitleView, iconView and rootLayout. So the base class fields have probably been renamed, and these two references would no longer resolve.

I only retarget the two references. primaryButton becomes actionButton and containerLayout becomes rootLayout. The masks, the primaryVisible value and the view order passed to super all stay as they are. I won't add aliases in the base class, because every sibling binding is moving to the same names. The base class and any callers of the old names still need a look. A test should check that the constructor clears tags and that the action button's visibility follows primaryVisible.